RenderLambda's answer sheet, submit dialogs and update sheet look up text styles and weights on Typography by names it does not have. The bold weight is an Integer and not a font weight. These screens need matching style names, a real bold, and a heavy Black (900) weight, so they build and render as intended.

Today Typography exposes its styles under a few alias names: bodySmall, labelSmall, labelMedium, headline, titleMedium, titleSmall, label, caption and bodyMedium. Its boldWeight is an Integer taken from ColorSchemeDefault.STRONG. That is a color-scheme constant, not a FontWeight, so any text call that expects a weight would have to convert it or would get the wrong type. RenderLambda's answer sheet, submit dialogs and update sheet read titleStyle, captionStyle, labelStyle, headlineStyle and bodyStyle, plus a heavy weight. None of these exist on Typography.

I'll follow the file's existing pattern and add static aliases that point at the existing TitleStyle, CaptionStyle, LabelStyle, HeadlineStyle and BodyStyle. That way no new styles are defined and the look stays consistent. I'll also change boldWeight to FontWeight.BOLD and add heavyWeight as FontWeight.BLACK. Changing boldWeight's type affects the plan, check-in, notice and mock-report pieces, which may treat it as an Integer, so each of those still needs a check. A test should confirm that each alias is the same instance as its base style, that boldWeight is BOLD, and that heavyWeight is BLACK.